After account creation in sign-up, the presenter calls a view method named as if it shows name fields, but the view actually opens the confirm-details screen and finishes. The parameters are labelled title, first name, last name (or details, name, email) while a token, loyalty card and loyalty PIN are passed. The names should match what really happens so the flow reads correctly.

In SignUpPresenter2, onNext logs in with the token when the result is true. When it is false, onAccountCreated writes the "account_created" flag and then calls getView3().showNameFields(token, loyaltyCard, loyaltyPin). ProfileView declares that method as (title, firstName, lastName), and SignUpActivityV2 implements it by calling appNavigation.navigateToConfirmDetails and then finish(). Navigator labels the same values details, name and email. So the behaviour is right, but every name along the path says something different, and the comments repeat the "name fields" idea. I will rename the view method to navigateToConfirmDetails with token, loyaltyCard and loyaltyPin parameters, which matches the Navigator call it wraps. I prefer that to only fixing the parameter names, because the method navigates and shows nothing.

The rename has to reach ProfileContract, SignUpActivityV2's override, Navigator's declaration and its default-argument helper, whose doc should say bits 2 and 4 clear loyaltyCard and loyaltyPin. SignUpActivity's existing navigateToConfirmDetails should also get readable parameter names in place of str, str2 and str3. The order of writing the flag and then navigating stays as it is, so the flag is still set if the next screen is left early. A presenter test should check both branches. On false, the flag is stored and navigateToConfirmDetails receives token, card and PIN in that order. On true, loginWithToken is called instead.